The profile singleton loads the "auto print" flag and the chosen language from the profile details but doesn't keep them. Printing and receipt code can't tell whether receipts should print automatically, which language the profile uses, or whether the receipt printer prints plain or styled. These settings should be readable from the profile like the existing auto-print-pre-bill setting, so the printers honour the configuration.

Today ProfileData copies many settings out of profileDetails when it loads, autoPrintPreBill among them, and exposes each through a getter. The auto print flag and the language are not copied, so callers have no place to read them. I'll add two fields next to autoPrintPreBill. autoPrint is an int defaulting to 0, matching that sibling. language is a String defaulting to "English". I'll assign both in the same load block from profileDetails.getAutoPrint() and getLanguage(), then add plain getters. If the stored language is null, the getter returns null after load and the default won't apply. Callers probably need to handle that, which is worth a look.

Printer classes also need to know whether receipts print plain or styled. That belongs to the external printer's styled-header setting. So I'll add getReceiptPrinterPlainOrStyle(). It returns getExternalPrinter().getIsStyledHeaderReceiptEnable() when an external printer is configured, and 1 (plain) otherwise. Putting the null check here saves every printer from repeating it. I'm assuming the adapter already yields 1 for plain and 2 for styled; I should confirm that. A test should check that both fields are populated after load, and that the method returns 1 with no external printer and the printer's value with one.